The saveToDatabase method in MarketList names its local map and document newCustomerDoc and customerStoreDoc. The names look carried over from customer-handling code and mislead anyone reading how a market list is saved. Cloth's save method has the same misnaming. Both should use neutral names that describe what the values are, so the save logic reads correctly, with no change in behaviour.

The method creates a document when getId() is empty and takes the new id from it. Otherwise it fetches the existing document. If that document has properties, it merges them with toDictionary() into a fresh HashMap, so keys like _rev survive for putProperties. A failure on save shows only a toast. None of this involves customers, yet the variables are called newCustomerDoc and customerStoreDoc.

I'll rename them to properties and document. Those names match what the values are: the map passed to putProperties and the Couchbase Document. I'll apply the same names in Cloth, which has the same block, so the two stay alike. Pulling the block into BaseModel would remove the copy, but that is a larger change and Cloth's version sits behind an early return that probably differs. Renaming alone keeps the scope small. Since nothing else changes, there is no new behaviour to test. Existing save tests, if any, should still show that a new list gets an id and that an update keeps its prior keys.